The church screen still works against the old parish data model. The Church Connect layer now hands it timetable items and member requests in its own types, and the church settings have renamed fields: the hosted hub code, the code of the parish a member is connected to, the member's full name and the member's local (Safari) group. As a result the screen no longer lines up with the data it is given.

The screen should read the new types and fields. A member whose connect code is set should see their parish, and an admin with a hosted code should see the request list. The request form should start with the member's full name and local group filled in.

ChurchScreen takes its lists raw and casts them per element where it uses them. The member view walks remoteTimetable as TimetableEntry. The admin view walks adminRequests as ParishRequest. The respond dialog casts respondingTo's value to ParishRequest. On the settings side it reads parishCode as a key of the admin-requests effect and to gate the admin request list and its refresh header. It reads connectedParishId to decide whether the member tab shows the connected-parish card. When the request form is first composed, it seeds the name and email slots from memberName and memberEmail.

Callers now build these lists from the Church Connect layer's RemoteTimetableItem and RemoteChurchRequest, and ChurchSettings exposes hostedCode, connectCode, memberFullName and memberLocalGroup. Because the lists are raw, a mismatch here would not fail at the call site. It would surface as a cast failure inside the loops or in the respond dialog. So every cast site has to move to the connect types together, along with the imports.

I want to keep the present structure and not retype the parameters to generic lists. The restart wrapper, ChurchScreenRecompose, passes the same raw List arguments straight back in. Changing the signature would ripple into it and into every caller, while the per-element casts already express the contract. I only update the doc comment that names the element types. In the same way, the admin branch keeps its split: the unlock card depends on isConnected, and the request list depends on the hosted code. Only the field read changes, to hostedCode, in both the gate and the effect key. The effect is keyed on the tab, isConnected and that code, so a change to hostedCode still restarts the admin-requests refresh. The member branch uses the same check on connectCode that it used on connectedParishId. That check is D4.f_2.u, whose meaning is unclear but which probably tests for a blank string.

The seeding of the form is the subtle part. The dialog content now has a Safari group field, not an email field. The slot that used to hold memberEmail should therefore start from memberLocalGroup. The local variable is still called requestEmail, and whatever consumes it downstream should be checked to confirm it now treats the value as the group. The name slot simply moves to memberFullName. These slots are only filled on first composition. If a member changes their settings while the screen is up, the form will not follow until the slots are recreated, which is the same as before. The unit local keeps its value, g4.o_2.a, but I declare it as kotlin.Unit. It is only used as the key for the initial effect.

The respond dialog's content now takes a RemoteChurchRequest and passes it back through onRespondToRequest. The status colour mapping reads request.status, so the new request type must carry that field under the same name. Since I can't confirm that from here, it needs a look before this goes in. The same applies to whatever fields the timetable loop reads from RemoteTimetableItem.

A test should pin down the following. The member tab shows the connected view exactly when connectCode is non-blank. The admin tab shows the unlock card when isConnected is false. Once connected, the request list appears only with a non-blank hostedCode. The admin-requests effect fires again when hostedCode changes. The request form opens with memberFullName and memberLocalGroup in its name and group fields. Tapping Save Response invokes onRespondToRequest with the same RemoteChurchRequest that was selected, then closes the dialog.